When more than one reminder notification is scheduled for different deeplink destinations, every notification ends up opening the destination of whichever was scheduled last. Each notification should open its own destination, so tapping a reminder takes the user where that reminder was meant to go.

Right now createPendingIntent calls PendingIntent.getActivity with a fixed request code of 0 and an Intent aimed at MainActivity. The only thing that differs between calls is the EXTRA_DEEPLINK_DESTINATION extra, and extras are ignored when intents are matched. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra each time. The existing comment describes this exactly. The result is that earlier notifications silently pick up the newest destination.

I'll derive the request code from deeplinkDestination.hashCode(). Each destination then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes reminders that point to the same destination. Another option is setting distinct intent data, but the request code is simpler and keeps the Intent unchanged. There is one edge case: DeeplinkDestination needs a hashCode that is stable and equal for equal values. If it is a data class or enum, that holds, but I still need to check. A hash collision between two different destinations would bring the overwrite back for that pair. Any code that cancels these intents must use the same request code, and I need to check it as well. I'll also update the doc comment. A test should schedule two distinct destinations and assert each PendingIntent keeps its own extra, and that rescheduling the same destination reuses its PendingIntent.